Every call site that gets an ApiService casts the result of RetrofitClient.create(ApiService.class) to ApiService. The presenters for column ads, sub-columns and rankings all do this. The casts add noise and hide the type that create already returns. Each call site should read as a plain typed assignment, and behaviour should not change.

In ColumnAdvPresenter, the all-ads path and the window-ad path each assign the service with an explicit (ApiService) cast on RetrofitClient.create(ApiService.class). SubColumnsPresenter and RankPresenter (phase and list) repeat the same pattern. The cast is redundant because create is probably generic over the class token it receives. Redundant casts like this clutter code that is already dense, and they suggest create returns Object. I am dropping the cast at each site rather than adding a typed helper per presenter. That keeps the single factory entry point and touches the fewest lines.

Before removing the casts I still need to confirm that create is declared generically, something like <T> T create(Class<T>). If it returns Object, removing the cast will not compile, and a compiling build is the check. Nothing at runtime changes: destUrl building, signing and the getColumnAdv call stay the same. Existing request tests should still pass unchanged, and no new test is needed beyond that.